The TouchBarDefault_shift_rename action group's constructor passes the group's fully qualified ID to its superclass as a second hand-typed string literal, and a comment warns that it must be kept in sync with ID. Make the constructor rely on ID directly, so renaming the group cannot leave the two values disagreeing.

Right now the class declares a public static final String ID holding "jetbrains.mps.ide.refactoring.plugin.TouchBarDefault_shift_rename_ActionGroup". The constructor then calls super with "TouchBarDefault_shift_rename", the same qualified string written out again, and the plugin. A comment just above that call admits the duplication and asks whoever edits it to change both places together. That is the whole problem. Nothing enforces the rule, so a rename that touches only one copy would register the group under an ID that differs from the one other code probably looks it up by.

The fix is to pass ID as the second argument and drop the comment, which no longer applies once there is only one copy. The string value is identical, so behavior stays the same. The short name, setIsInternal(false), setPopup(false) and the RenameNode_Action entry are unchanged. Other action groups in the project may have the same duplication and would need a separate look. A test could assert that the group's registered ID equals TouchBarDefault_shift_rename_ActionGroup.ID.